Loading frames in FrameImage can crash with a null pointer error when the cached image frame lookup yields nothing. Then the code reads its image field. Frame setup should tolerate a missing frame and simply skip computing the frame count, not throw.

In three places in FrameImage, the code obtains a frame object, either as the local cc or after assigning it to this.imgFrame. It then checks whether its image field is non-null before computing nFrame as the image height from mImage.getImageHeight divided by frameHeight. That check assumes the frame object itself exists. When the lookup returns null, dereferencing .image throws. In the first spot it is cc.image, and in the other two it is this.imgFrame.image. So a missing or not-yet-loaded frame takes the whole path down instead of just leaving nFrame unset.

The smallest fix is to guard the frame object in the same condition, as in cc != null && cc.image != null, and likewise for this.imgFrame. This keeps today's behaviour of skipping the nFrame computation when the image is absent, and extends it to an absent frame. I'd rather not invent a fallback frame here, since callers probably already cope with nFrame being unset when image is null. A test should drive each of the three paths with a null frame and check that no exception is thrown and nFrame is left unchanged.